The loan calculator's inputs block does not match the shared components it uses. The calls to IconText, SegmentedButtons and AmountTextField pass arguments under names those components do not seem to accept, so the screen probably fails to build. The calls should line up with the components' actual parameters, and the selection, amount and calculator-click behaviour should stay as it is.

Right now invoke() passes style = null to IconText. It gives SegmentedButtons titles and suffix, and gives AmountTextField amountDto and onMoneyClick. The names the components take appear to be items and onItemSelection for the segmented buttons, and onInput and onClick for the amount field. IconText probably has no nullable style, or has a default, so I drop that argument instead of guessing a value. Apart from that, I only rename arguments. The remember keys stay the same: selectedCalculateTypeIndex for the selection lambda, amountState and onAmount for the input, and onCalculatorClick for the click.

The lambda bodies stay the same too. The amount is still written to amountState before onAmount reads it back. The screen file and the result screen are being moved to the real component APIs as well, so I need to check that their call sites agree. A compose test should pin down three things: selecting a segment updates selectedCalculateTypeIndex, typing an amount calls onAmount with the stored value, and tapping the field calls onCalculatorClick.